In the grid collection view, a fast scroll can leave no visible cells to anchor on. Scrolling far down can recycle every visible cell, including the last row that new rows are laid out after. Scrolling far up can likewise drop the first row that new rows go above. The grid then stops filling or misplaces rows. The scrollable content height also seems one row too short, so the bottom row cannot be reached. Scrolling should stay continuous and reach all content.

When scrolling down, the recycle loop walks `visible_array` from the front and removes cells while their `max_y` is above `scro_Y`, stopping at the first cell still in view. Its only bound is the array size, so a large jump can empty the array. The code that appends new rows probably needs the last visible row as a reference, so I will stop the loop before the final row. That row may be partial, so I work out its size from the last cell's id: `getId() % line_max_count + 1`. That call assumes `visible_array` is not empty on entry, which I still need to check. Scrolling up has the same problem from the back. There I keep `line_max_count` cells, because the first visible row starts on a row boundary and is full, unless fewer cells exist. In that case the bound is zero or negative and nothing is recycled, which is fine. I prefer bounding the loops to rebuilding the anchor after an empty array, because positions would then have to be recomputed from scratch.

In the layout pass, `h_org_y2` starts at `cellSpace`. It seems to grow only when a row wraps, so the first row's `lineHeight` is never counted and the content is one row short. I will start it at `cellSpace + lineHeight` when `cell_Count > 0`, so an empty grid is unchanged. Tests should cover a fling past the whole viewport in each direction, a partial final row, and scrolling to the true bottom.